The order return screen has fallen out of step with the rest of the return flow. Its top bar, its web-view bottom sheet for deeplinks, and the way it clears a handled deeplink all go through older APIs that the neighbouring return screens have already left behind. It also cannot cope with an order or seller identifier that arrives missing. The screen should look and behave like its siblings: the same shared toolbar styling, the same bottom-sheet behaviour for "WebView" deeplinks, and the same back navigation. Absent identifiers should be tolerated rather than breaking the screen. This keeps the return flow consistent and buildable as the shared components move on.

Today `OrderReturnScreen` wraps its content in `BeymenTopBarContent`, passing `PageBackgroundColor` as the page background and `TopBarBackgroundColor` for the bar. When a deeplink response with page type "WebView" and parameters arrives, it opens the web view through `ComposableDialogManager.showComposableChatDialog(activity = …)`. It then clears the response by writing to `viewModel._uiState`. On first composition it launches the return-reasons load and the returnable-items load in `viewModelScope`, and it hands `orderId`, `sellerCode` and `sellerName` straight through to the loader and to the content closure.

The sibling screens are moving to a common set of pieces. `ReturnRequestSuccessScreen` drops `Base` in favour of `Toolbar` with `navigationIcon`, `onNavigationClick`, `containerColor` and `contentColor`. It opens the sheet with `ComposableDialogManager.show(context = …)` and clears the deeplink through `viewModel.mutableUiState.update`. The new address screen is built the same way. This screen still uses the old names, so it needs to follow the same pattern or it will be left on APIs that are being phased out. Probably the identifiers are also nullable at the call site now, while the loader closure and the content closure still want plain strings.

For the top bar I'm moving to `Toolbar` and keeping the title, the back icon and `navController.navigateUp()` as they are. `PageBackgroundColor` stays as the container colour. The new component takes a content colour rather than a separate bar background, so I'm using `ColorBlack` for it and dropping the `TopBarBackgroundColor` import. The success screen pairs `White` with `ColorBlack`, but this screen has always used the page background, so I'm keeping that rather than switching colours. For the sheet I'm calling `show(context = requireActivity)`. That keeps it attached to the activity as before and leaves the `WebViewBottomSheetContent` arguments alone. The clearing step becomes `viewModel.mutableUiState.update { it.copy(deeplinkResponseModel = null) }`. Its behaviour is unchanged: the key goes back to null, so an identical deeplink can trigger the effect again.

For the identifiers I considered making the closures accept nullable values. That would spread null handling into the view model and the content sections. Using `.orEmpty()` at this boundary keeps those signatures as they are. It does mean a missing `orderId` or `sellerCode` now sends an empty string to `OrderReturnViewModelGetReturnableOrderItemsClosure`. Whether the load should be skipped in that case, or the request should fail and show the error popup, still needs a look in the view model. At least the screen itself no longer breaks on a null.

Other work follows from this. Every caller of `showComposableChatDialog`, `BeymenTopBarContent` and `_uiState` across the project needs the same treatment before the old names can go. The view model also has to expose `mutableUiState` where the screen can write to it. The navigation entry that builds this screen should also be checked to see how it passes possibly-null arguments.

A test should check that the toolbar shows the return-request title and that the back icon calls `navigateUp`. It should check that a "WebView" deeplink with parameters opens the bottom sheet once and that the state's `deeplinkResponseModel` goes back to null afterwards. A deeplink of any other page type should not open a sheet. Composing the screen with null `orderId`, `sellerCode` and `sellerName` should still start both loads, and the loading dialog should stay up until both finish.